In `MPImageService.loadImage`, the local variable holding the adapted framework download callback is called `callback1`. That name says nothing about what it holds, and it sits right next to the caller's `callback` parameter, so the two are easy to confuse. Please give it a descriptive name, with no change in behavior.

Right now `loadImage` declares `callback1` as an `APImageDownLoadCallback`. It stays null unless the caller passes a non-null `MPImageDownloadCallback`. In that case it becomes an anonymous adapter whose `onSucc` forwards to `callback.onFinish` using `MPMediaTask.from` and `MPImageRes.from`. Later the code passes it to `getService().loadImage(filePath, imageView, options.toDisplayImageOptions(null), ..., null)`. Having `callback` and `callback1` side by side invites mistakes, such as passing the wrong one or reading the adapter as a second user callback.

I'll rename the variable to `downloadCallback`. The name matches its type and its role as the object handed to the framework's download call. I'm only renaming, not restructuring. The null initialisation and the null check stay as they are, so a null user callback still reaches the framework as null. The variable is local, so nothing outside the method is affected. Existing tests of loadImage's callback forwarding should pass unchanged.